On very dense screens the large 4x4 widget gets an album cover bitmap that scales with screen density, so a single widget update can carry a very large image and may fail to go through. The cover should stay a bounded size on every screen so the widget keeps updating. The widget play buttons should also keep working on repeated taps, not only after a refresh.

The cover for the large widget is probably sized from the widget's layout dimensions in pixels. On an xxxhdpi screen that yields a bitmap several times larger than on a normal one. A bitmap set on the ImageView of a widget travels inside the update and is parceled in full, so a big one risks the update being dropped. Shrinking by a fixed scale factor would still grow with density. Capping each side at a hard maximum, with 512 as the bound the new check uses, keeps the worst case known on any device. Downscaling should keep the aspect ratio, and covers that are already small should be left alone. I need to check every place that builds the 4x4 views, so no path sets an uncapped bitmap.

In the test class I add a case pinned to xxxhdpi through a Robolectric Config qualifier. It starts playback, places the 4x4 widget and checks that the bitmap on widget_iv_album_pic is at most 512 in width and in height. In the existing button test, the comment says the large widget's play button only works again because a refresh replaced a spent one-shot button. That comment should now state that both widgets' play buttons send the same action. The pending intents behind the buttons probably need a matching change elsewhere so they are no longer one-shot.